Several handler test classes each keep their own way of calling the development program as the signed-in developer. Each builds the program-token and user-token headers, fills values into the route (one encodes them by hand, one uses no placeholders at all) and saves a record by asking for a group's detail-template config before posting its form. These copies already differ in small ways and each class has to hold on to the sign-in token. I want one shared, consistent way for tests to make these calls and saves.

Today each test class keeps the token it gets from Developer.signIn and builds an HttpHeaders with hydrocarbon-program-token set to Developer.PROGRAM and hydrocarbon-token set to that token. The route is built three different ways. MenuAndCopyHandlersTest replaces each {} itself with URLEncoder. DeployHandlersTest goes through Developer.uri. ProgramTemplateHandlersTest concatenates the sourceId into URI.create. The save logic is repeated too: a GET of dtmpl/config, then a POST of a form built from field-id/value pairs to dtmpl/data. Developer already holds the token statically and already has uri(route, values), which signs the route and puts the program token in place. So the shared code belongs there, and the tests no longer need their own token field.

I'll add a static call in Developer that takes the rest template, method, full route, form (null for a GET) and values. It sets both headers and sends the request through uri, so the values go into {} in order. On top of it I'll add save, which builds the multi-value form from pairs, asks for the config and then posts, giving back the parsed answer. save takes the group as an Object and places it through {}, so both the long groups and the String group used by the tests work. The pairs loop assumes an even count, as the old copies did.

Each test class then delegates its call and save to these and drops the headers, URI, URLEncoder and form imports it no longer uses. Its own checks on status and entityCode stay. The remaining direct exchanges in ProgramTemplateHandlersTest still need a look. Running the existing handler tests should show the saves still succeed, which confirms that routing through uri still reaches the same routes with the right program.